The connection coordinator is meant to take its list of connection providers straight from our MIDI and USB port discovery class, but the two don't line up. The discovery class still speaks its own vocabulary: its own match type and method names, its own labels, and its own helper calls on the holder and USB objects. So it can't be plugged in without adapter glue. Please make port discovery satisfy the coordinator's provider contract directly: discovery, opening and the transport query. Matching, permission handling, mismatch wrapping and logging must behave as they do today.

Right now PortDiscovery has a private constructor holding a byte `kind` and an untyped `services` object. Kind 0 means MIDI and uses a TaggedHolder; anything else means USB and uses an AndroidStateHelper. It exposes `getPortType()`, `discoverPorts(list)` returning `PortMatch` objects, and `identifyCandidate(match)` returning a `DeviceSession?`. The coordinator, by contrast, filters providers with `transportType()`, flattens `discover(models)` and sorts by `name`. It then calls `findProvider(h).open(h)` on a `DiscoveredInstrument`, which carries `name`, `transportType`, `profile`, `id`, `handle` and `mismatch`. Since the coordinator's provider list is meant to be `List<PortDiscovery>`, this class has to expose exactly those names and types.

The mismatch is naming, not behaviour, so I'd rather rename in place than add a wrapper that forwards `transportType` to `getPortType` and converts `PortMatch` into `DiscoveredInstrument`. A wrapper would leave two parallel match types that have to be kept in sync. It would also need a field-by-field translation: label to name, portLabel to id, request to profile. That translation is exactly where subtle bugs creep in. So `getPortType` becomes `transportType`, `discoverPorts` becomes `discover` returning `List<DiscoveredInstrument>`, and `identifyCandidate` becomes `open` returning `PresetCallback?`. Inside, reads of `match.label` become `match.name` and `match.request.descriptor` becomes `match.profile.descriptor`. Construction fills `profile`, `name` from `request.displayName`, `transportType` and `id`.

The collaborators also use different names from what this class calls today. On the MIDI side, `openMidiPort` becomes `openPort(port = handle, portIndex = ...)`. Its result needs an explicit `as MidiPortHandle` cast, both in the per-port loop and in `open`. The MidiManager comes from the holder's `first` instead of `midiManager`; the nullable cast stays, so a missing manager still means no devices. On the USB side, `requestUsbPermission` becomes `requestPermission`, and `openUsbInterface` becomes `openDevice`, called positionally with the interface number and setting index. The denial message uses `displayNameOf(device)`, and port ids come from `deviceKeyOf(device)` for both USB matches and USB-hosted MIDI ports. The coordinator uses the same two helpers, so labels and keys will agree across the codebase.

Several edge cases must come through unchanged. A MIDI match whose device key differs from the expected key must still be wrapped in `GuardedPortHandle`. A request without a descriptor or without an expected key must still count as matched. Non-USB-hosted ports must still be labelled `midi:` plus the info id. A denied USB permission must still throw `SecurityException`, which the coordinator catches to set `ConnectFailedStatus`. The null returns for a wrong handle type or a non-USB descriptor also stay. However, the coordinator now applies `!!` to `open`'s result, so a null there will surface as an exception rather than a quiet skip. That interaction still needs a look. The new `as MidiPortHandle` cast will also throw if `openPort` ever hands back something else, and that is worth confirming.

Beyond the coordinator, anything else that calls `getPortType`, `discoverPorts`, `identifyCandidate` or builds `PortMatch` needs updating. Those callers probably include wiring code and tests. Whether `PortMatch`, `DeviceSession` and the old `InstrumentDiscovery` abstraction can then be deleted needs checking across the project.

Tests should pin several things down. `transportType()` must return MIDI for kind 0 and USB otherwise. `discover` must produce `DiscoveredInstrument`s with the right `name`, `transportType` and `id`, whether a port is USB-hosted or not. A key mismatch must populate `mismatch` and make `open` return a `GuardedPortHandle`. A denied permission must throw `SecurityException` naming the device. Finally, `open` must return null for a handle of the wrong kind.